The "知识库" tab of the knowledge pager shows only its title bar and never lists the school's wikis, so teachers and parents can't browse the knowledge base there. Each row should show a wiki's name and its teacher, and a pull-down should reload the list so newly published wikis appear. Separately, "订阅的人" shows a teacher once for every wiki of theirs the user follows. The list is meant to be people, so each teacher should appear only once.

Today KnowledgeBaseFragment inflates a plain layout and only sets up its title bar. Its setupContent is empty, so nothing loads. WikiController.loadWikiList exists, but its response listener parses the message as a single WikiHomeEntity. The server returns a list of wikis, so that parse has to become a List of WikiHomeEntity before any page can use it. I will give the fragment a pull-to-refresh XListView and reuse WikiBookAdapter for the rows rather than write another adapter. The fragment will implement XListViewListener, with load-more disabled, and onRefresh will do the load. A failed load, where the data is not a List, keeps the current rows. Either way the refresh ends and the refresh time updates, and an empty list shows the load_list_empty tip.

In WatchfulPeopleFragment, onLoadResult puts every entry from the server straight into the adapter. The server sends one entry per followed wiki, so a teacher followed through two wikis gets two rows. I could remove the duplicates on the server side, but the fragment already owns how the list is shaped. I will filter there on uid, using a HashSet, and keep the first entry for each person. A null result should still leave the list alone.

The tests go into KnowledgePagerAdapterTest. The first opens the library tab and waits for the three seeded wikis with their teachers: "拼音入门 王老师", "两位数加减法 赵老师" and "班级管理经验分享 王老师". It then inserts a copy of wiki rid 2 renamed "古诗诵读" and calls onRefresh through the listener interface. The new row must show "古诗诵读 赵老师". The second test adds follows from uid 101 to rids 1 and 3, both 王老师's, and refreshes. It then asserts "王老师" appears exactly once in the people list, which is what catches a duplicate row.